The download-cancel broadcast receiver is registered at runtime without saying whether it is exported. On Android 13 and newer it should be limited to the app's own broadcasts. Older Android versions should keep registering it as they do today, so the cancel button still works everywhere.

In Downloader, when a download notification is set up, an anonymous cancelReceiver is registered through context.registerReceiver with an IntentFilter for the action "notification_btn_cancle". It uses the two-argument overload, which says nothing about whether other apps can send to it. The action name is the app's own; the notification's cancel button presumably fires it. No outside app needs to reach this receiver, so on newer platforms it should be declared not exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but it would add a dependency. Registering the same way as in AppStorePackageReceiver keeps the two consistent. A test should check that on API 33+ the cancel intent from the notification still reaches cancelReceiver. It should also check that receiverUnregistered is still set to false after registering on both paths.